The composable functions in this file, ChipBar, and in several similar screens (title row, divider spacer, panel content, and others) use a project-local two-argument function interface. They use it for their restart lambdas, their content blocks and the composite-key-hash setter they get from the node factories. Composition code is probably written against the Kotlin standard library's two-argument function interface. The local type is out of step with it and forces casts that do not line up. The goal is for these call sites to use the standard Kotlin function type throughout, with no change in behaviour.

Today ChipBar declares the key-hash setter it gets from UiNode.Factories.setCompositeKeyHash() as a BinaryFunction. Every restart lambda and content block follows the same pattern: a local class such as Recompose, ChipLabel or HomeIcon extends LambdaBase and implements BinaryFunction. Each is then cast to BinaryFunction before it goes to restartScope.updateScope or to Surfaces.surface through ComposableBlocks.composableBlock. The logic around these is sound. The key hash is written only on insertion or when it differs from the remembered value. A restart is registered only when endRestartGroup returns a non-null scope. The restart captures the resolved modifier together with the caller's original changed and defaults. My concern is only the type used to describe these two-argument callables.

The other screens repeat the pattern, so the fix belongs everywhere at once and not in ChipBar alone. TitleRow, DividerSpacer and PanelContent have the same setKeyHash local, and all of them, along with ScaleContent and ComposeResources, have the same lambda classes and the same casts at updateScope, updateWith or onRestart. The receivers of these casts, RestartScope and the surface and content-block APIs, are probably declared against kotlin.jvm.functions.Function2. A local interface that is not that type makes the casts mismatch. I'll confirm this for each receiver before I rely on it.

I'll import kotlin.jvm.functions.Function2 and use it in place of BinaryFunction. That covers the setKeyHash local, every implements clause on the local classes and every cast at a call site. I'll keep the raw, unparameterised form the code already uses. Adding generic parameters here would ripple into every invoke signature and add nothing. Another option is to make BinaryFunction extend Function2 and leave the call sites alone. I prefer not to, because the casts would still name the local type and the mismatch would stay visible. Changing the call sites is mechanical and makes the intent plain.

Some details need checking. Each local class overrides a method, and for that to compile against Function2 the method must be invoke(Object, Object). If BinaryFunction named its method differently, the @Override annotations will break, and those method names need to change too. The setters from UiNode.Factories, UiNode.Companion and UiNode.Ops must have a return type that can be assigned to Function2. That needs a look, and those declarations may have to change as well. LambdaBase and ArityLambda presumably carry the arity, and the parameter they are given must stay 2. The casts on the value returned by ComposableBlocks.composableBlock and ComposableLambdas.remember depend on those methods returning something that really is a Function2 at runtime. If they wrap the block in a different type, the cast will fail at runtime rather than at compile time.

Further files share the pattern, so I'll search the package for every remaining use of BinaryFunction. I'll then decide whether the interface can go once nothing refers to it, but only after that search comes back empty.

For tests, the build compiling proves little on its own, because the risky part is the casts. A test should compose ChipBar, force a recomposition and confirm that the restart lambda re-runs with the captured modifier, items, click handlers, changed and defaults. It should check that the chip label and home icon blocks render through Surfaces.surface. It should also pin down that the key hash is applied on insertion and not re-applied when the remembered value is unchanged. The same restart check is worth running for TitleRow and DividerSpacer.